The comment list's margin code calls the pixel-conversion helper with the old free-function form, `dpToPixels(context, value)`. Across the project that helper is now called on a `Context` instead. This file needs to follow that form so it compiles against the shared utilities and reads like the other screens.

In the comment adapter's view holder, each row sets its layout margins. The first row gets 16dp above it and later rows 4dp. Replies are indented 24dp at the start instead of 8dp. Every row gets 8dp at the end and 4dp at the bottom. All four values go through `dpToPixels(context, …)` and then `.toInt()`. The helper is probably becoming an extension on `Context`, and other callers such as `ActionDialog` and `ConditionsFragment` move to `context.dpToPixels(...)` at the same time. If so, the old call form here would no longer resolve.

I only change the call style, to `context.dpToPixels(x)`. The dp values, the `position == 0` and `item.isChild` conditions, and the `setMargins(marginStart, marginTop, marginEnd, marginBottom)` order all stay as they are. Before relying on the extension, I still need to check its declaration and confirm it is imported here. A test should check that the first row, later rows and reply rows keep the same pixel margins at a fixed density.